The Dagger provider factories in app.injection.core still expose adapters as ModelJsonAdapter from app.json. The adapter type now comes from app.moshi.adapter.JsonAdapter. The factories need to provide that type, so the injection graph and its consumers agree on one adapter type and keep compiling.

Right now AuthTwoFactorVerifyTypeAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideAuthTwoFactorVerifyTypeAdapter() returns ModelJsonAdapter<?>, and it wraps MoshiAdapterFactory.INSTANCE.authTwoFactorVerifyTypeAdapter() in Preconditions.checkNotNullFromProvides. get() just delegates to that, so nothing is cached. The adapter type is moving to app.moshi.adapter.JsonAdapter, and the declared type here has to follow it. Otherwise the provider no longer matches what the module method returns. I considered keeping ModelJsonAdapter as an alias or a bridging type, but that would leave two names for one concept. So I'm swapping the import and the three type mentions directly.

The body stays as it is: the null check, the per-call delegation and the static entry point. The same edit is already in every sibling factory, such as the media, toggle, term and rate card ones. MoshiAdapterFactory's return types and any injection sites still need a look to make sure they use the new type too. A compile of the component is the main check. A small test could assert that get() returns a non-null JsonAdapter.